The Google Drive session class does not build. It refers to a Drive client type, sign-in account accessors, scope fields and backup manager fields that do not match the Google Drive and Play Services libraries or the current backup manager. Because of this, signing in, restoring the saved account, signing out and creating the Drive client cannot be compiled or tested. The session should work against the real Drive API client and the real account and scope accessors. Sign-out should reset the backup manager's real state. Tests and local runs also need a way to point the Drive client at a local server instead of Google's, through the `soundrecord.drive.rootUrl` system property.

The session keeps a Drive service, the signed-in account and a cached thread pool. On creation it reads the stored account JSON from the "Jmn010rOi1" preference. Today it decodes that JSON through a method called `C` and reads the email and granted scopes through fields named `x` and `D`. It checks each scope's URI through a field `v` and builds a `DriveClient` from a transport and a JSON codec. These names are unclear and do not line up with the Play Services account API or the Drive v3 client. Nothing that uses the session can compile against the real libraries, so that is the first thing to fix.

For the account I'll use `getEmail()`, `getGrantedScopes()` and `Scope.getScopeUri()`. For the restore I'll use the library's static JSON decoder `zab`. The new sign-in listener writes the account with `zad()`, so the pair round-trips through the same preference. For the client I'll build a `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, set the application name through the setter, and call `build()`. I'm keeping the credential setup as it is: the drive.file scope, and a null account name when the email is missing.

Tests and the start command need to talk to a local Drive server. I could add a constructor parameter or a separate test subclass of the session. But the session is a lazily created singleton reached from many places, so a `soundrecord.drive.rootUrl` system property is the least invasive choice. If the property is null or empty, the builder keeps its default root URL, so normal runs behave as before. Any exception while building is still caught and printed, which leaves `driveService` null. Callers such as the upload task's ensure step still have to treat that as not signed in.

Sign-out resets the backup manager, and those assignments also point at fields that no longer exist. The manager's accessor is `BackupManagerProvider`. It now holds `usedBytes`, `totalBytes`, `photoUrl` and `lastBackupTime`, so the reset should clear those, along with `currentItem`, `sessionKey`, the three pending lists and `pendingUploads`. It should also reset `progressReporter` and set `limiterA` and `limiterC` to true. I still need to check that `currentItem`, `pendingBackupRetryList` and `pendingBackupFailedList` are declared the way I expect, and that setting `limiterC` is what makes the Drive page reload, as the sign-in listener suggests. The -1 sentinels match the manager's "not read yet" convention.

Some callers probably want to ask an instance whether it is signed in and store the backup method. So I'll add `isSignedIn` as a thin delegate to `hasDriveAccess`, and `saveBackupMode` and `setState` as thin delegates to `saveCounterA`. Delegating keeps one definition of "signed in": an account, a stored address in `sessionKey`, and the drive.file scope among the granted scopes. If the scope set is empty, the check returns false. Making the existing methods public instead would not help any caller that expects these names. I should check which callers use which name before settling on both `saveBackupMode` and `setState`.

A test should cover these points:
- An account stored with `zad()` is restored through `zab()` and keeps its email and scopes.
- `isSignedIn` agrees with `hasDriveAccess`, and is false when the drive.file scope is missing or the session key is blank.
- With the root URL property set, `initService` produces a `Drive` whose requests reach the local server.
- With the property unset or empty, the default is kept.
- After sign-out, `driveService` is null, every manager field is back at its sentinel or cleared, and both limiters are set.